Two option flags in the game class have names that say the wrong thing. The one called `isSoundOn` has nothing to do with sound: it is the option that starts both players with a full charge meter each round. The one called `inGame` is not a "currently playing" flag either: it is the options screen's working copy of the music setting. Anyone reading the options screen, the round setup or the save/load code is misled about what these flags do. Please give both fields accurate names, keeping gameplay, the options screen and saved data exactly as they behave now.

The round setup in case 26 shows what `isSoundOn` really does. When it is true, both `players[0].chargeMeter` and `players[1].chargeMeter` are set to 100. Otherwise the code goes on to test the `!initialized || actionCount == 0` branch. On the options screen it sits in row 5 next to `dataBlobs[19]`, and its value label picks from the pair 32/31, not the 29/30 pair that the real on/off toggles such as `hints`, `audioOn` and `autoSave` use. So this flag is a gameplay setting for a full meter, and the sound name is simply wrong. Real audio state already lives in `audioOn`/`audioOnSaved`.

`inGame` is just as misleading. When the options screen opens, `inGame = musicOn` copies the saved value into it. Row 2 draws it and toggles it, and turning it off calls `releasePlayers(true, false)`. When the confirm key (mask 0x400000) is pressed, `musicOn = inGame` commits it, right next to `audioOnSaved = audioOn`. So it is the music half of the same edit-then-commit pair that `audioOn`/`audioOnSaved` form for sound. The name reads like a game-state flag, and anyone touching the options code could easily take it for one.

I am going with a rename only. I will call them `fullMeter` and `musicOption`, which say what they hold and, for the second, that it is the option-screen copy of `musicOn`. One alternative is to drop the staging variable and toggle `musicOn` directly. That would change behaviour, because the commit-on-confirm pattern exists so edits only stick when the player confirms. I want no behaviour change. Adding comments beside the old names would leave every use site still misleading.

The places to update in this file are the field declarations, the case 26 meter logic, the opening of the options screen that falls through into case 13, the drawing of rows 2 and 5, the `optionId` switch for cases 2 and 5, the confirm handler, the toggle handlers for cursor 2 and 5, and the four serialization points. Those are the record writer and reader around `recordBuffer`, and the `saveBuffer` writer and the `data` reader. In all four, the byte for this flag sits between `hints` and `autoSave`. The rename must not move it, or existing saves would load `autoSave` into the meter flag and the reverse. Both fields are `public static`, so another class could refer to them. I still need to search the project for other uses before renaming, because the build will break on any reference I miss.

Edge cases are few, since only names change. I need to keep the fall-through from the options-entry case into case 13, so that the copy from `musicOn` still runs before the first draw. I also need the `releasePlayers` call to stay tied to the toggle going false. I have to check that I don't rename the separate `musicOn` field by accident.

A test should pin down that behaviour is the same. With the full-meter option on, both charge meters are 100 after round setup. A save written before the rename loads with the same `hints`, full-meter and `autoSave` values, because the byte order is the same. On the options screen, toggling music and then confirming updates `musicOn`, and toggling it off still releases the players.